Today the detail pager only takes a newly selected page's height because the tab-selection listener explicitly asks it to relayout. The pager should resize to the current page by itself, so the listener only does analytics tracking and stops reaching into the detail content's view pager.

Right now DetailPageSelectListener holds a DetailContent reference only so that, in its page-selected callback, it can call content.viewPager.requestLayout() after logging the "word_detail_tab" event. That couples an analytics listener to layout behaviour. Since the wrapping view pager is the thing that measures itself to its current child, it should trigger its own relayout on page change. That work goes in the WrapViewPager class and has to be checked there. Once it does, this listener can drop the content field and the requestLayout call.

I keep the constructor signature with the DetailContent parameter so callers don't have to change. The parameter is simply unused now. The tracking guard and the titles lookup stay as they are. A test should check two things. Switching tabs still resizes the pager to the new page's height without this listener. Selecting a page still fires exactly one tracking event with the mapped name.